In Benutzer.addTanMediumListe, the parameter is called tanMediumListe2, a leftover-looking name that says nothing about what it holds. It should get a clear, descriptive name so the method reads plainly. The behaviour must not change: skip entries that are not TanMedium, and add the rest.

addTanMediumListe takes a Vector, skips the loop if it is null, and otherwise loops over it by index. Each element that is an instanceof TanMedium is passed to addTanMediumDecription, and anything else is skipped. The Javadoc says each added element refreshes the timestamp, which is probably done inside addTanMediumDecription. The only problem is the parameter name tanMediumListe2. The trailing "2" suggests a copy of some field or a second list, which it is not. I am renaming it to medien, which says it holds the media. Nearby code is getting the same cleanup (dataGroup/item, key), so this fits.

This is a pure local rename. The raw Vector, the null guard, the index loop and the cast all stay as they are. Converting to generics or an enhanced for loop would widen the change, so I leave that out. A parameter name is not part of the method signature, so callers need no changes. A test can pin the existing behaviour: null input adds nothing, non-TanMedium entries are ignored, and each TanMedium is added.